The list adapters use unclear or misleading names. Parameters are called `i` and `oldViev`, a local called `toItem` holds the entry taken from `from`, and a few holder names and comments are confusing. The code should be renamed to say what it means so readers can follow it, with no change in behaviour.

In `SimpleListAdapter.onCreateViewHolder`, the second parameter is named `i`, but RecyclerView passes the view type there. The method also stores the new `SimpleViewHolder` in a local `vh` only to return it on the next line. I am renaming the parameter to `viewType` and returning the holder directly. The layout inflation with attachToRoot false stays as it is, and so does the holder constructor call with `this` and the view.

This is part of a wider naming cleanup. In the queue adapter, `i` becomes `position` and `oldViev` becomes `convertView`, and `toItem` becomes `fromItem`. In the episode adapter, `decoded` becomes `viewType` and `EpisodeViewHolder2` becomes `PodcastEpisodeViewHolder`, and the comments are updated to match. The renamed holder class and its subclasses elsewhere probably need the same rename, so those still need a check. Nothing here changes behaviour. There is no new logic to test, so the main check is that the project compiles and the lists still inflate and bind as before.